In the volunteer activity list, a row whose item has no image URL (null or the string "null") can still show an image left over from a recycled row. Such rows should show no image, as rows with an empty URL already do, so stale pictures never appear.

In getView of VolunteerAdapter, the image is handled only when getNewsImgUrl() is neither null nor the literal "null". Inside that branch, an empty URL sets holder.img to GONE, and anything else sets it VISIBLE and loads it with Picasso. When the URL is null or "null", nothing touches visibility. So a recycled convertView keeps whatever state the previous item left, often VISIBLE with that item's picture. The comment above the block even describes this as leaving visibility unchanged.

The smallest fix is an else on the outer condition that sets the image to GONE, plus a corrected comment. I could fold the null, "null" and empty checks into one condition. But keeping the existing structure leaves the loading path exactly as it is. A test should build rows where the first item has an image and the second lacks newsImgUrl, get row 0 and check it is VISIBLE, then reuse that view for row 1 and check it is GONE.